Heartbeats to the device pile up over time. Each successful heartbeat schedules the next one, but pending scheduled heartbeats are never cleared. Reconnecting, or overlapping beats, leaves several loops running in parallel and multiplies the requests. Only one heartbeat loop should ever be active.

In HeartbeatManager, the connect path's onResponse sets the current device on the connection and posts a delayed beat for device.getDeviceId() on MAIN after HEARTBEAT_INTERVAL_MS. The beat path's onResponse also reschedules itself the same way. Nothing cancels a beat that is already queued. So when connect runs again while a loop is alive, a second chain starts, and each chain keeps rescheduling forever. That is also true of a connect to a different device, where the old chain would keep hitting the old deviceId.

The fix is to clear MAIN's queue right before each postDelayed in both success callbacks, so exactly one pending beat survives. I use removeCallbacksAndMessages(null) because the beats are posted as lambdas, so there is no stored Runnable to remove one by one. Keeping a token is the other option. The catch is that this clears everything posted to MAIN. If MAIN is shared with other work, that work would be dropped, and that still needs a look. Error paths don't reschedule, as far as I can tell. A test should call connect twice, advance the looper, and assert there is a single heartbeat request per interval.